In the history page fragment, the result handler that runs after a picker or dialog finishes decides whether it was cancelled by comparing against a bare 0 and explaining it in a comment. Make that check read as the named cancelled result instead, so its intent is obvious and tied to the platform's meaning. The behaviour should stay the same.

Right now onActivityResult in HistoryPageFragment tests resultCode != 0, with a comment noting that 0 means RESULT_CANCELED. The comment is doing the work a name should do. If the comment is edited or drifts, the literal 0 tells a reader nothing about cancellation. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity, which the file doesn't import yet. The comment then shrinks to saying that cancelled pickers do nothing. RESULT_CANCELED is 0, so every path stays as it was: any other code, including RESULT_OK and custom results, still reaches the switch on requestCode.

I could also flip the check to resultCode == Activity.RESULT_OK. That would quietly change behaviour for any caller that returns a non-standard code, so I'm keeping the "not cancelled" meaning. No other code needs to change. A test, if there is one, should confirm that a cancelled result leaves the account alone, and that a non-zero result for SAVE_DIALOG_REQUEST_CODE is still handled.